The task that claims a gift is called AccountVerifyTask, and its callback is AccountVerifyCallBack. Its parameters are named email and password, but it actually sends a user name, a gift id and a phone. Anyone reading the gift list adapter or its click listener is misled about what the request does. The class, its callback and the parameter names should reflect gift claiming.

At present, GiftClaimListener cancels any earlier task held in the adapter's accountVerifyTask field. It then builds a new AccountVerifyTask and calls execute with the session user name, the gift id as a string, and a phone. Inside, execute(email, password, phone, callback) stores the callback, cancels any pending RequestTask and starts a new one wrapping AccountVerifyCallBack. That callback's own doc comment already says it claims a gift and toasts a failure message about gift claiming. So the behaviour is right, but every name describes account verification.

I'll rename the task class and its callback class to match gift claiming. I'll also rename the execute parameters to userName and giftId, and update the import and type of the field in GiftListAdapter and the constructor call in the listener. The field name accountVerifyTask is package-visible and referenced from the listener. I'm leaving it as is for now to keep the change small, though it probably deserves a rename later. This is purely a rename, so there is nothing new to test; it is enough that the code compiles and gift claiming still works.